Flutter pages opened through FlutterManager run on the shared FlutterBoost engine, but that engine never gets the app's method channels or the album database plugin. Calls such as the cast page's subtitle download or the cloud drive album's database messages therefore go unanswered. Every page should have these channels available from its first open.

Today createFlutterViewWrapper only builds a NewFlutterViewWrapper for the activity and URL. Nothing attaches FlutterInitTask's method channels or DBPlugin to the engine from FlutterBoost.instance().getEngine(). So a page's channel calls, such as the cast business channel or the album's binary channel, probably have no handler on the native side. Registering in one place every wrapper goes through covers every page without touching each caller. Registering per page would duplicate handlers.

I keep track of the last engine I registered on and compare against it, so registration happens once per engine. If FlutterBoost ever hands back a new engine, that engine still gets its channels. A null engine is skipped. The method is synchronized because wrappers could be created from more than one path. Tests should open a page through MSG_OPEN_FLUTTER_APP and then check two things: a cast subtitle-download call is answered with a file path, and an album insert or query message on DBPlugin's channel gets JSON rows back.